The callback interface the quiz screen uses to talk to its host has method names that say nothing about when they are called or what their parameters mean. Examples are onEntryLoaded, onTimerTick, isPaused, onPause2 and numbered parameters like i, i2 and z. Reading the host or the fragment means tracing every call to work out which event fires. Each callback should be named for the game event it reports, with meaningful parameter names. Behaviour must not change.

Today QuizCallback declares names that don't match what happens. GameFragment calls onEntryLoaded from the share button and onEntryRemoved from the next button. It calls onTimerTick with the total wrong-guess count and onFinished after hint points are subtracted. onItemClicked reports a hint usage count. On the host side, onProgressChanged compares its argument to 50 as a solved-logo count. onScoreChanged stores a solved count as POOR_MANS_LAST_GIVEAWAY. canContinue simply returns isFinishing(). isPaused is really asked whether an interstitial is loaded, and the test comment even has to explain that. I'll rename each method after its event: onShareClicked, showNextLogo, onWrongGuess, onHintPointsSpent, onHintUsed, onFirstCheckpoint, onPoorMansBonus, isClosing, isInterstitialReady. I'll also give onLogoSolved's seven arguments real names such as solvedLogos, wrongGuesses, reachedUnlock25, perfectStreak and perfectThisLevel.

This is rename only, so I keep the method order and parameter types and change no types. Adding wrapper methods or comments alone would leave the confusing names in place. Every implementer and caller has to move together: GameWrapperActivity's overrides, its own call in moveToNext, every listener call in GameFragment, and AdsTest. I'll also update the interface's doc comment and any code comment that describes a value by its old meaning, like "score" for the poor man's bonus. The existing tests should keep passing unchanged apart from the renamed calls. AdsTest should still assert that the interstitial is ready before the milestone and not ready after its dialog closes.